Code across the editor, such as the range-editing routines that merge, clear and restyle doors, declares the workbook it gets from a sheet or document as the concrete `Workbook2` class. That ties every caller to one implementation, so the workbook cannot be swapped or stubbed, and it blocks letting `getWorkbook()` hand back the general workbook abstraction. Callers should depend only on that abstraction. Merging, clearing, styling, undo and auto-calc handling must behave exactly as they do now.

In this range editor, several methods fetch the workbook with `sheet.getWorkbook()` and keep it in a local declared as `Workbook2`. These are the row-restyling routine that turns auto-calc off and restores it in a finally block, the cell-iteration routine, the style-apply path that looks up a solid object through `LayoutUtils.getSolidObjectOfType(workbook, sheet, cellObjID)`, `mergeCellRanges`, the routine that builds a `RangeUndo(workbook, sheet)`, `clearRangeWithFlags` and `clearRangesUnder`. None of them needs anything specific to `Workbook2`. They read auto-calc state, pass the workbook on to helpers, or use it to build undo records.

The problem is the declared type, not the logic. As long as locals name the concrete class, the workbook accessor cannot return the interface without a cast at every call site, and no other workbook implementation can flow through this code. I want `getWorkbook()` to return `IWorkbook`, which probably needs a matching change to the accessor signatures on the sheet and document types, and I want consumers to hold that type.

One shortcut would be to keep `Workbook2` locals and cast the result of `getWorkbook()`. That only hides the coupling and fails at runtime once a different implementation turns up. Another would be to leave the accessor returning the concrete class and widen only some callers, but then half the code base still pins the class and nothing improves. Changing each local's declared type to `IWorkbook` is mechanical and does not change control flow. In the restyling method, the auto-calc save, the try/finally restore and the sheet-changed marking stay exactly as they are.

The main risk is that a call made through the local is not declared on the interface. In this file that covers `isAutoCalc()`, the auto-calc setter used in the finally block, and whatever the merge and clear loops call on the workbook. Other callers being moved the same way use `getSheet`, `getSheetById`, `getSheets`, `getActiveSheet`, `getDocument`, `getChangeLog`, `getBinder` and `isLocked`, so each of those must be on `IWorkbook`. I also need to check the parameter types of helpers that receive the workbook: `RangeUndo`'s constructor, `LayoutUtils.getSolidObjectOfType`, and `StyleOps.applyStyleToRange`, which gets `sheet.getWorkbook()` directly. Any of them still typed as `Workbook2` has to be widened too, or the build breaks. Null handling does not change. Callers that already check for a null workbook keep those checks, and this file never relied on one.

The same substitution has to reach every other consumer of `getWorkbook()`, including the dialog, find, pivot, validation, paste, reference-update, formula-dispatch and online-discussion code. The import must change along with each local. Any remaining use of `Workbook2` should be limited to code that truly needs the concrete class, and I should search for leftover references before finishing.

For tests, compiling the whole project is the first check, because a missing interface method shows up there. Beyond that, tests should confirm that behaviour stays the same. After a restyle, auto-calc is back to its earlier value even when an exception escapes, and the sheet is marked changed. Merging removes the contained doors from the sheet's list in place. `clearRangesUnder` removes the overlapping doors and records one undo entry per door, and `clearRangeWithFlags` does the same but builds its undo edit only when flag bit 4 is set. Undo and redo of these edits should still restore the doors.